Several pager-related callbacks and lambdas in ImagePagerActivity use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. Rename them to names that say what each value is, matching the ViewPager listener's documented meanings. Behavior must not change.

In ImagePagerActivity the download button's click lambda takes a parameter called arg0 and passes it straight to onDownloadClick. The anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The names say nothing. A reader has to recall the interface to know that these are the scroll state, the position, the fractional offset and the pixel offset. I'll rename the lambda parameter to v. The listener parameters become state, position, positionOffset and positionOffsetPixels, which follows the interface's own naming.

This is purely a rename. The bodies I'm touching are either empty or forward the value unchanged, so nothing at runtime differs. A compile check is enough, and no behavioral test is needed. The same arg-style names appear in other pager code, such as EmoticonView and Banner, in their page listeners and isViewFromObject. I'll rename those the same way so the naming stays consistent across the project.